An open meet screen goes stale. When another member joins, or when audio or voice is changed through the SDK calls, the roster and audio status do not refresh until the screen is rebuilt. When the host ends a meet this client is in from somewhere else, the meet screen stays open and the local meet flags are not reset, unlike a local end. Also, importing a file while the meet screen is paused for the host's file picker does not share it in the meet. Screens should follow the live meet, and a remote end should act like a local one, exactly once.

Today LiveMeetManager talks to the service through MxSessionProvider, and screens learn about the meet only through MeetSelfEvent posts on MxMeetBusProvider. Id 257 means the meet ended. The open meet screens refresh on any other id, but nothing posts such an event when the meet changes. joinAudio, leaveAudio, enableVoiceInMeeting and disableVoiceInMeeting call the provider and return. Nothing watches the service for changes made by other clients, so a member joining or the host ending the meet elsewhere goes unseen.

My plan is to keep the bus as the only channel. In onMeetEntered I record the meet's binder from provider.getBinder(). In the singleton constructor I register one BinderListener on the sdk. In onBindersUpdated, for that binder only: if meetStarted is still true, I post an update event with a fixed non-257 id. If it is false, I clear the field and post MeetSelfEvent(257). That is the same end event a local end produces, so whatever already closes the meet screen and resets flags on 257 runs unchanged. The audio and voice methods also post the update event right after calling the provider, so local changes show without waiting for the service. I could have the fragment listen to the sdk itself. That would split the ended logic between the screen and the manager, and the activity and flag reset would still need the 257 event.

The edge case is double delivery. When this client ends or leaves the meet itself, the caller already signals the end. The service update that follows would otherwise fire a second 257. So the leave-or-end path clears the recorded binder before calling leaveAudio and then endSession or the leave. Any later update for that binder is ignored because the identity check no longer matches. That check compares with !=. It relies on the sdk handing back the same Binder instance for a meet, which I still need to confirm. Updates for other binders are skipped. The listener lives as long as the singleton, so I never remove it.

The file-sharing fix sits in LiveMeetFragment. onPause unregisters from the bus and also clears the resource uploader. A file picker pauses the screen, and its result arrives before onResume. By then the uploader is gone and the import is not shared. I keep the bus unregistration in onPause and move the uploader cleanup to onDestroy, still guarded so it only clears its own uploader.

Tests should check several things. With the meet fragment open, another client joining flips that roster row to JOINED. Joining voice updates the audio label. With the screen paused, an imported file still lands in the meet. A separate test has another client host the meet and then end it while this client is in it. It subscribes to MeetSelfEvent and checks that the end event comes exactly once, the meet screen closes, and the local meet flags are reset.